Several bugs in the book list and the reader. Dismissing a book notification in a fresh process, before any book list has been shown, crashes the receiver. Leaving the reader for another app and coming back does not reopen the page the user was on. In the catalogue, a recycled row can keep the highlight of the chapter it showed before. If the next chapter's text fails to download, the reader stays stuck on the loading page instead of letting the user keep paging. A book begun with a read rate of 0 counts instant page turns as read. A chapter containing a TAB breaks the end-of-book handling. All of these should behave correctly and be covered by the book-jobs tests.

The notification receiver reaches the fragment only through the static bookListFragment that createView sets. It currently assigns the manager onto that field and cancels through it. When the process is new and no list has been created, the field is null and onReceive throws. The fix is to take the NotificationManager from the context passed to onReceive, cancel through it, and store it on the fragment only if one exists. The test has to create that cold-start state itself, because earlier tests may already have set the static. I clear bookListFragment by reflection, then send a "notification_cancelled" intent with TYPE 0 before opening the book tab. If the receiver threw, the test would fail before it reached the list.

For pause and resume, onResume calls sendRequest. refStartWord only positions the first load after a jump and is cleared right away, so a resume relocates to a stale place. In onPause I record the current chapter id and pagefactory.getCurrentIndex() into refChapterId and refStartWord, but only when loadFinished is true, so a half-loaded chapter is never saved as the place. The test resets the canvas history on mCurPageCanvas and mNextPageCanvas, so anything shown afterwards must have been redrawn. It then calls callActivityOnPause and callActivityOnResume, waits for text, and expects the same "第二章 行政职能" page 3/3.

The catalogue adapter sets selected only for the matching chapter and never clears it. A convertView that once held the current chapter keeps its highlight. Adding the else branch fixes that. The test asks the adapter for position 4 and passes in the selected child at index 1 as the recycled view, then asserts the row is not selected.

The chapter-failure case is the largest fix. onTextFail shows the "HTTP GET FAIL" toast but leaves currentChapter moved and loadFinished false, and getPrevChapter and the next-chapter path refuse to start another load while loadFinished is false. The reader is then stuck on the waiting page. I only roll back when the failed chapter is the current one, a load is pending, and orientation is not ORIENTATION_INIT. A failure on the initial open has no page to return to. The rollback steps currentChapter back one way or the other. It puts the factory on the last page for a forward move or the first for a backward one, redraws both bitmaps, and sets loadFinished to true. The test removes b2c2, swipes forward twice from 1/2 to trigger the failure, and waits until the "请稍候，正在加载下一章！" page is gone. It then expects 2/2, and after one backward swipe, 1/2. After that the existing part restores the file and checks that paging fetches it.

For the read rate, a rate of 0 should use the same fixed 3 s threshold as an unknown rate. I seed a progress entry for b2 with endWord "1", so the introduction passes rate "0". The test waits until the reader has submitted a new end word, then swipes at once and expects "阅读时间过短，进度未提交". The old wait on a non-null progress would pass immediately now that an entry is seeded, so that wait has to change.

Last, BookPageFactory splits paragraphs on TAB but only strips newlines from totalCount. curCount therefore never reaches totalCount, pageDown returns null at the end, and m_lines becomes null. I strip both characters and keep the old m_lines when pageDown returns null. The end-of-book test rewrites b2c3, decoding and re-encoding it as GBK, with the first "<br/>" turned into a TAB, so the existing last-page assertions now cover it.